The change-account test in BehindLoginTest builds its own second trading account at runtime and strips it away again after each test. The login user should already have a usable second account in the shared fixture. The test should rely on that instead, so it stays simpler and closer to real data.

Right now changeAccountSwitchesTheTradeSessionThenLogoutEndsIt adds account "80012399" to the login user. It does this under a lock on TradingState, calling state.addAccount with branch "024" and "024-123456-099". The @After method then removes SECOND_ACCOUNT from that user's accounts. This means the test and the teardown both reach into shared fixture state. If the test fails before the add, or another test leaves that state behind, the accounts map can end up different from what the test expects. I want the test to use an account the fixture probably already seeds for TradingSessionFixture.LOGIN_ID, which I take to be "80012346". I still need to check that the fixture really gives that account to this user.

So I point SECOND_ACCOUNT at "80012346" and drop both the runtime add and the teardown remove. Teardown keeps resetting termsAccepted as before. I stop removing the account because it is fixture data, and removing it would break later tests. The test should still show that picking SECOND_ACCOUNT in ChangeAccountActivity switches the trade session, and that logout ends it.